PromoActivity's onCreate casts every findViewById result to TextView, ImageView and Button by hand. With a newer SDK, findViewById is generic, so these casts are redundant and trigger lint or IDE warnings. Remove that noise and keep the screen's behavior exactly the same.

In onCreate, PromoActivity looks up three views by ID from abstract getters (getTextViewId, getImageViewId, getButtonId) and casts each result explicitly. The TextView gets a LinkMovementMethod and HTML text, and the ImageView and Button share downloadListener. Since API 26, findViewById returns a generic type inferred from the assignment target, so the casts add nothing and are flagged as redundant. I drop the three casts and leave the local variable types as they are, so inference keeps the same static types. I'm not switching to view binding or var, because that would reach past this cleanup.

This only compiles if the project builds against an SDK where findViewById is generic, which probably holds given the warning, but the compileSdk setting still needs a check. The runtime result is unchanged: a wrong view type still fails with a ClassCastException, now from an implicit cast. Subclasses need no edits. A build plus a quick launch of a promo screen is enough to confirm the links and download clicks still work.